The margin transfer screen's view model no longer builds, because the market repository, the spot-to-margin transfer use case, its request model and the margin transfer validation model now use different parameter and property names. The success payload of the balance result may also be null now. The view model needs to follow those signatures again without any change in behaviour. The balance split into base and quote sides, the required-amount and error states, and the transfer request sent for the chosen side should all work as before. The margin transfer screen depends on this class, so it has to build and work.

Right now MarginTransferViewModel calls `marketRepository.getUserBalanceAmount(symbol = symbol)` and collects it with collectLatest. On success it splits the "BASE_QUOTE" symbol on the underscore and reads each part out of `result.data.body()`. A missing part or a missing key falls back to BigDecimal.ZERO. The validation state is published through MarginTransferValidation using `isExpectedAmountInputInvalid` plus an optional errorMessage. `setSpotToMarginTransfer` builds a TransferToMarginRequestModel with `marginWithdrawAmount`, `currentCextType`, `pairSymbol` and `spotWithdrawAmount`, and passes it to the use case as `transferToMarginRequestModel`. Those named arguments and that property no longer match the declarations they point at, so the class fails to compile.

The fix is to follow the new names at every call site. The repository parameter becomes `marketId`. The validation flag becomes `hasError`, and that has to change in all four places that build or copy the state: the copy in the transfer-value path, `validateRequiredField`, `postInputValidationError` and `clearInputError`. The use case argument becomes `request`. The request fields become `amount`, `currencySymbol`, `pairSymbol` (unchanged) and `transferAmountFromSpot`. I could drop the named arguments and pass values by position so later renames don't break the build. But a model with several nullable BigDecimal fields of the same type is easy to fill in the wrong order, and the named form keeps that mapping visible. So I keep the names and update them.

The success payload of the balance result is probably nullable now, so reading `body()` straight off it no longer type-checks. I use a safe call on `data`. The existing elvis to BigDecimal.ZERO already covers the null case, so a null payload gives zero on both sides, the same as a missing key. I won't add a separate error path for it, because that would change what the screen shows. The copy on `_inputValidationErrorLiveData.value` still happens only if a value was posted earlier. If nothing was posted, the value is null and stays null, and the rename doesn't affect that.

Other callers also need a look. Anything that reads the old validation flag, probably the fragment that observes `_inputValidationErrorLiveData`, must switch to `hasError`. Any other place that builds TransferToMarginRequestModel or calls `getUserBalanceAmount` needs the same update. Nearby view models like MarginViewModel, SpotViewModel and OrdersViewModel are getting similar renames, so I should check that this class doesn't share helpers with them that still use old names.

A test should check that a success payload with both keys fills baseValue and quoteValue. It should also check that a null payload or a missing key gives zero. It should confirm that `validateRequiredField` posts `hasError = true` with R.string.requiredAmountInput, and that `clearInputError` posts `hasError = false`. For the transfer, it should check that choosing TransferCurrencyType.QUOTE sends the second symbol as the currency and any other type sends the first. It should also check that the pair goes out as "first_second" and that the margin and spot withdraw amounts end up in `amount` and `transferAmountFromSpot` respectively.